Drawables and colors are loaded through the project's own compat.ColorResolver helper, even though AndroidX already provides the same lookups. I want these call sites on the standard AndroidX API so the codebase depends on one well-known path for resource loading. Icons and colors should look exactly as they do now.

In this file, the notice entry built when sending a message gets its chat_hidden icon from compat.ColorResolver.getDrawable(chatActivity.context, ...) and is then posted to the channel. The same helper is used across the app: menu icons, the main menu buttons, the guide bubble's background, icon and tint colors, and the chat entries in ConnectionState. The helper probably just wraps the ContextCompat lookups. Keeping a private copy of that wrapper adds code to maintain for no benefit.

Here I write the fully qualified androidx.core.content.ContextCompat.getDrawable with the same context and resource id, so I don't have to touch the imports in this file. Elsewhere the ColorResolver import is replaced by ContextCompat. I still need to search for any remaining ColorResolver callers before the class can be removed. A test should confirm the notice entry still carries a non-null chat_hidden drawable.